The play/pause test in PlayerTest presses "再生" with its own hand-written node search and parent walk, while the very next step presses "一時停止" through the shared ScreenNodes helper. Both presses should go through the same helper so the test is shorter and stays consistent.

Right now the test takes the first node from ScreenNodes.nodes(activity) whose label is exactly "再生". It then climbs parents until it reaches one whose config has SemanticsActions.OnClick, and invokes that action. The comment gives the reason for the exact match: the seek bar's label "音楽の再生位置" also contains the word. The pause press already uses ScreenNodes.click(activity, "一時停止"), so the play press is the odd one out.

I want ScreenNodes.click for both presses. The helper can only replace the inline code if it also compares labels exactly and also climbs to the clickable ancestor. Otherwise it could hit the seek bar, or find a node with no click action. I still need to read the helper to confirm both points, since no other file changes with this. Afterwards getOrNull is unused and its import goes. The SemanticsActions import stays for now, pending a check that other code in the file still uses it. The test should still check that the "再生" press sets playWhenReady and the "一時停止" press clears it, with ShadowChoreographer paused as before.